On a maintenance order's detail screen, an order that has no server-supplied buttons still shows an empty second button next to 开始维保. The page should show 开始维保 alone, with no blank button beside it, so technicians do not see or tap a control that does nothing.

This test file already covers the order detail flow with stubbed server answers. Those stubs include task_order_detail, built with the detail helper, and tend_opt_logs, answered with LOGS. When detail returns an empty button string, the screen apparently still renders a second button with no label beside 开始维保. The likely cause is that the detail view creates the #btnLeft slot unconditionally instead of only when the server sends a button. I still need to look at the view code to confirm that. I would rather skip creating the element when there is nothing to show than keep it and hide it. A hidden node could still be found by selectors or take focus.

The regression test should stub a detail with status "2" and an empty button list, then open the detail. It should pin down two things. First, 开始维保 is on screen. Second, driver.find("#btnLeft") returns null. Checking for null, rather than checking for blank text, makes sure the button is truly absent. The MNT-06 name keeps the test tied to the existing case numbering.